The phone-number screens disagree on what counts as a valid mobile number. The forgot-password checks use one validator, and the change-password screen uses another. A number accepted on one screen can therefore be rejected with "mobile number error" on another. Every screen should apply the same rule.

In ForgetPwdActivity, both validation paths reject a non-empty number when CommonUtils.isMobileNum returns false. The first path checks only the number. The second also goes on to check the password. ChangePwdActivity does the same job with CommonUtils.isMobile, and the new LoginActivity calls CommonUtils.isPhoneNumber. Three helpers doing one job is the cause. Their patterns probably drift apart, so users meet inconsistent mobile_num_error toasts.

I'll route every check through isPhoneNumber, the one the login screen already uses, so that a number that logs in is also accepted when resetting or changing the password. The call sites keep their existing empty check, the order of the checks and the messages. Only the predicate changes. The old isMobileNum and isMobile helpers probably become unused, but that still needs a look before anything is removed. A test should run the same set of valid and invalid numbers through isPhoneNumber and check that all three screens agree with it.